The marvel-flowers tests only check submitting a new flower report. Nothing checks that a user can open their own report list and see the right rows. Nothing checks that tapping a report's image opens the detail screen with the report text, or that opening it is logged as a view. That view logging feeds the "see records" statistics. If it silently breaks, or writes the wrong record type, nobody finds out. I want a test for this path: list, then detail, then the view record. The crop-picking map needs the same coverage.

Today the marvel-flowers test class covers submitting a report: it logs in, fills in the form, and reads back the saved `marvelFlower` row to check `tip` and `imgs`. The record list (`marvelFlowersRecordActivity`) and the detail screen (`marvelFlowersInfoActivity`) have no test. Their view-tracking write to `seeRecords` has none either. I want one test that follows the user's real path through these screens, not tests that call the adapter or the tracking request directly. The part most likely to regress quietly is how the screens connect: the intent extras and the click handler.

The list screen takes its mode from an extra keyed by `paramsObj.INSTANCE.getParams()`. I pass "10001", which I take to mean "my reports". I log in as a fresh user, "30102", so the seeded data should hold one known report: 山东省济南市长清区, 桃花, state 人工审核通过. I also need to confirm that fixture exists. The adapter is set after an async load, so I wait until `getAdapter()` is non-null. Then I use `DisasterTest.layout` so the child views exist. I click `imageImage` and take the next started intent through `Shadows.shadowOf(records)`. Building the info activity from that same intent proves the extras really carry the report, because `tv_con` should read 桃花开了七成.

The view record is also written asynchronously. So I wait until `seeRecords` has a row whose `recordUserId` is the logged-in user, then check that its `recordType` is "3". Checking by the user keeps the test apart from rows that other tests write. It also pins the type code, which shares the table with other features. The crop-picking map needs the same kind of check, in its own test class: it seeds a location, clicks the marker near longitude 117.2, checks the card contents, and expects `recordType` "4". The new imports here are `Intent`, `TextView` and `Shadows`.